Our data-binding classes still set label text through androidx's TextViewBindingAdapter. We want every binding, including the price detail screen's name label, to go through our own project text-binding adapter, so text setting behaves the same everywhere and is owned in one place.

Right now PriceDetailBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When the dirty flags intersect 0x6L, it calls setText on minLabel with priceViewViewPriceViewName. The other bindings (menu cards, price cards, customer detail and others) make the same kind of call, and they are all being moved off the androidx adapter together. The signature is the same, a view and a value, so the change here is a one-for-one swap. I change the import to app.textbinding.TextBindingAdapters and keep the call site, the 0x6L dirty-flag guard and the argument as they are. I am not going to inline minLabel.setText. Routing through the shared adapter keeps one place to change text behaviour later.

Edge cases: priceViewViewPriceViewName can be null, so the project adapter has to accept a null value the way the other callers expect. Two callers note that null clears the field. I probably also need to check that it skips rewriting identical text, or at least document whether it does. The package names differ across files (app.textbinding, app.text, adapters, w3, binding), so I need to confirm each one resolves to a real class. A test should bind a PriceView, check that minLabel shows its name, then rebind with null and check the label.